On the business application screen, network problems go unnoticed. If the submit request cannot reach the server, the user sees nothing at all. HTTP responses are also left open, which leaks connections. The message list is emptied and refilled on a background thread while the ListView may be reading it, which risks crashes. The user should get a failure notice, connections should be released, and list updates should be safe.

Right now the submit request's onFailure is empty, so a failed call is silently swallowed. In its onResponse, the Response is never closed. In the list-loading callback, the body is read with response.body().string() only when the response is successful. Reading the body to a string should release it, but the other branch does nothing, so the response probably stays open. parseJSONWithGSON runs on the OkHttp callback thread. It calls mlist.clear() and addAll() there, and only then posts setAdapter and notifyDataSetChanged to the UI thread. An adapter's backing list that changes off the main thread is a classic source of "content of the adapter has changed" exceptions.

To fix this, onFailure posts a short Toast through runOnUiThread, because a Toast cannot be shown from the worker thread. The submit onResponse only checks isSuccessful() and never touches the body, so I can close the response right away. The list callback gets an else branch that closes it. In the parser I keep the Gson parse in the background and move the clear and addAll into the posted Runnable, which makes object final. Some things still need a look. If object or getData() comes back null, addAll will throw, so that is worth checking. A test should check that the list is changed only on the main thread and that a failed call shows the toast.